When an ActionIconItem goes through a Parcel, for example when it is saved in a bundle or passed between components, it comes back with only default values. Its key, title, type, icon, end icon, subtitle and text color are all lost. A parcelled item should come back equal in content to the one that was written, so that screens restored from saved state show the right actions.

Right now writeToParcel writes a single marker int and nothing else. createFromParcel reads that int and returns a fresh ActionIconItem(), so every field is reset. The class is Parcelable in name only. The fix is to write each field after the marker and read the fields back in exactly the same order. I am keeping the marker so the layout still begins with it, and the creator still reads it first. The field types set the encoding. key and title are non-null strings, so on reading I fall back to "" when readString returns null. type is an enum, which I write by name and restore with valueOf, defaulting to Item. Writing the name is clearer than writing an ordinal, though renaming a constant would break it. iconRes is a plain int. endIconRes and textColor are nullable Ints, so I use writeValue and readValue to keep null distinct from 0. subtitle is a nullable string. The doc comments need to change too, since they currently say no field is carried.

A test should build an item with every field set, including null endIconRes and textColor in one case and non-null in another. It should write it to a Parcel, reset the data position, read it back, and check that each field matches. The order of writes and reads has to stay in step.